In the temporary-training host screen, the click handler that opens a training's detail page uses unclear local names (`k`, `isMe2`). A reader cannot easily see that it compares the sponsor's employee id with the current user's id and passes a user-type flag. Rename them so the intent is clear, without changing behaviour.

Right now the handler turns `entity.sponsorEmplId` into a string. It gets the current employee id from `studyTaskProvider` as a nullable call followed by `toString()`, and stores it in `k`. It compares the two strings and maps the result to 1 or 0 in `isMe2`, which goes to `TemporaryTrainDetailAct.startAction` along with the "我主讲的培训" title and `entity.id`. The logic is fine, but `k` and `isMe2` hide what the values mean. The existing comment already explains the "null" string case. I'll rename `k` to `myEmplId`, and `isMe2` to `userType`, since the detail screen probably treats the argument as a user-type code.

This is a rename only. The comparison, the null-to-"null" behaviour, the 1/0 mapping and the call arguments all stay as they are. I won't tidy the null handling here, because that would change behaviour. No test needs new assertions. Any existing check that a sponsor gets 1 and anyone else gets 0 should still pass.